Several Robolectric test classes each keep their own private copies of the same small helpers: launching the screen another screen just started, getting a row of a RecyclerView, and reading a TextView's text from a view, activity or dialog. The copies have drifted apart. Some read rows by child index and some build started screens differently. The checkout tests should use one shared set of helpers that every screen test relies on, with identical behaviour everywhere. Leftover comments that point at old issue numbers should also be removed from the test descriptions.

In CheckoutTest, the private `next` runs an action and polls `getNextStartedActivity()` inside `Wait.until`, which consumes the intent as it polls. It then asserts the component class and builds the activity straight from that intent with `setup()`. The private `row` returns `list.getChildAt(position)`. That is a child index, not an adapter position, so it only works while the wanted row happens to be laid out as that child. `text(Dialog, …)` goes through the dialog's decor view. AccountsTest carries its own `start`, `started` and `text` variants, ProductActionsTest its own `started`, and they differ slightly from one another.

I'm moving these helpers into one public utility under the testing package and importing `next`, `row` and `text` statically here. The shared `next` peeks with `peekNextStartedActivity()` while waiting. It then consumes the intent once through `started`, which asserts the expected class, and builds the screen through `start`. `start` copies the intent, sets the class, runs `setup()` and idles the main looper. `row` now scrolls to the position and waits until `findViewHolderForAdapterPosition` returns a holder, so it looks rows up by adapter position rather than by whatever child sits at that index. Keeping per-class copies would be simpler in the short term, but it is exactly how the variants drifted apart.

There are behaviour shifts I need to keep an eye on. The extra looper idle after building, and the scroll in `row`, could change timing in flows like `openCart` and the shipping and payment selection. In those flows `rows(...) == 3` still counts children via `getChildCount()`, so that local helper stays. The `TextView` import goes away in this class. `Dialog` and `Intent` are probably still used by other helpers, such as `place`, so I'll check before touching those imports. I'll also drop the issue-number wording from the class Javadoc and from the `openCart` comment.

The existing checkout tests are what must pin this down. Cart to invoice, the payment rows and the dialog text checks should all pass unchanged through the shared helpers. If any row beyond the visible area gets clicked, it should now resolve to the right adapter position.